Photo remarks misbehave around camera shots and failed files. When a camera photo is compressed before upload, the shrunk image is written over the user's original in Pictures, so the user's own photo gets degraded. If a file cannot be resolved, a toast appears, but the photo is still queued for upload and nothing reports it as failed. Picking the same image twice adds a duplicate thumbnail. A failed compression can leave a broken or half-written file and an open stream. Originals should be left intact, failures should be reported per photo, and duplicates should be ignored.

Today, for Uris from PHOTO_PICKER_AUTHORITIES, the upload loop resolves the Pictures path with takePhotoUri2Path and passes that same File to compressBitmapToFile as the target. So the user's original camera shot is overwritten with the reduced version. I'll write the output to a new file in getActivity().getCacheDir(), named "shrunk_" plus the source name, and use it only if it exists afterwards. Otherwise file becomes null. I'm not adding a separate success flag from compressBitmapToFile. The existence check is enough, as long as compression deletes its target when it throws.

That leads to the null path. Right now, when file is null, the loop shows R.string.file_unfinish and then keeps going, adding the index and presumably uploading a null file. Instead I'll call mUploadListenter.onUploadFail(photo.getIndex()) and continue, so the index never lands in indexs. I should check that whatever consumes indexs and the listener copes with a failure arriving before any upload starts.

In compressBitmapToFile, the catch will delete the partial file, and a finally block will close fos if it is non-null. The close inside the try stays, so a second close on success is harmless. The catch needs IOException. The stream may still be null if construction failed, hence the null check. If decodeFile returns null, the compress call probably throws, and the cleanup covers that.

In the Uri loop, I'll also skip any Uri already a key in mPhotoMaps, so re-picking the same image adds no second view.

Tests should check three things. The original camera file is unchanged after upload. A failed compression leaves no shrunk file and fires onUploadFail with the right index. A duplicate Uri yields one thumbnail.